The home screen keeps listening to the remote ad settings in the database after it is destroyed, so a later update still runs against a dead screen and rewrites the saved settings. A related crash: when the database changes an ad flag mid-session to a code that asks for a fallback network, the fallback tries to load an ad that was never set up for the flags in force at startup, and the app crashes. The wanted outcome is that a destroyed home screen stops hearing the database, and that such a fallback is skipped quietly so the book still opens.

Right now HomeActivity registers an anonymous ValueEventListener on databaseReference and keeps no reference to it. Nothing ever unregisters it. Each onDataChange updates the in-memory flag fields and writes them to preferences. onDestroy only calls super.onDestroy() and FolioReader.clear(), so once the activity is gone the listener still keeps it alive. It also keeps handling updates for an activity that will never show an ad again.

The comment above the registration already names the second problem. The ad objects are built only in the setup methods during onCreate, from whatever flags were in force then. The fallback checks in the ad listeners and the book button, however, read the flags live. The FAN onError handler for the exit ad, for example, calls loadAdmobInterstitialExit when the flag is "21" or "121". Suppose Firebase switches the flag to one of those codes after setup ran for a code that never created interstitialAdExit. That call then dereferences null. The same holds for loadFANInterstitialAdExit, loadAdmobInterstitialBook and loadFANInterstitialAdBook. None of them null-checks its ad object, and the comments on three of them simply assume the matching setup method has run.

For the leak, addValueEventListener returns the listener it was given. I'll store that in a field, valueEventListener, and remove it from databaseReference in onDestroy. I'll keep the field package-private so a test can see when registration has happened. onDestroy can run before registration, so the removal has to be guarded on the field being non-null. If the field is set, databaseReference was used to set it and can't be null.

For the crash, I could rebuild the ad objects whenever a flag changes. That would mean re-running setup from inside the listener with half-loaded ads in flight, and it contradicts the stated design that new flags reach setup only at the next onCreate. I could also make the fallback checks read flags captured at setup time, but the book button is meant to react to new flags at once. The smaller, consistent fix is to have each of the four load methods return without requesting anything when its ad object is null. A fallback to a network that was never set up then does nothing, and the flow carries on as if no ad were available. I'll rewrite the comments on those methods and in the FAN error handler so they no longer claim the objects are guaranteed to exist. The show methods and any other direct uses of these fields probably need the same look, but I haven't confirmed that yet.

The tests have to pin down both behaviours. For the crash, one test seeds the database with flag_interstitial_main_book set to "12". It starts home with book flag "10" so only AdMob is set up, makes AdMob loads fail, and asserts that reading a book still lands on ReaderActivity. That way the reload after the failure, now falling back to FAN, can't crash on the missing FAN object. The teardown that resets the failing loads should also clear the firebase.database system property, so the seeded database doesn't leak into later tests.

For the listener, a test builds and creates HomeActivity and steps the main looper one task at a time until valueEventListener is set. Stepping singly keeps the database's answer, which is queued after registration, waiting. The test then records the remote-settings run count, destroys the activity, waits for any background threads it started to finish, and idles the looper. It asserts that the count did not move, meaning the pending answer never reached a listener that had been removed.